When listReplace fails partway through inserting the new child rows, the old children for that parent are already deleted and the failure is silently ignored. That leaves a parent with partial or missing children. A failed replace should throw and leave the old children untouched.

Right now listReplace deletes every row in the given table that matches refField and parentKey. It then calls db.insert for each item with stripID applied. Android's insert swallows constraint errors and just returns -1, so a clashing row is dropped without notice. The delete has already run by then, and there is no way to undo it. I need two things. The inserts must use insertOrThrow so the failure reaches the caller as an SQLException. The delete and inserts must also run inside one beginTransaction / setTransactionSuccessful / endTransaction block. Then a throw rolls everything back, including the rows that inserted before the failure. endTransaction goes in a finally nested inside the existing open/close try. That way the outer close still runs after the rollback.

The test should replace album 1's children with a list whose second item clashes. It gives a Song an _id of 2 and expects that row not to insert. It should assert that an SQLException escapes. Then it should check that the full table, ordered by _id, still reads "two;new1;new2;". That proves the delete and the first insert were both rolled back.